Robolectric tests that open screens leave those activities alive after each test. Their background work and listeners against the backend can spill into later tests and make them flaky or interfere with them. Each test should close every screen it opened before the next test runs.

Today the cleaner's job-request tests in this class, like their siblings, build activities with Robolectric.buildActivity(...).setup(). Nothing ever pauses or destroys them. Those screens probably keep subscriptions or polling to the test backend running. Other test classes are moving to Backend.open, which probably tracks each opened screen, and Backend.closeScreens, which probably tears them all down. Classes that already have an @After logOut call closeScreens first, so screens are gone before the session ends.

This class has no @After at all, so I add one that calls Backend.closeScreens. That keeps teardown consistent even where activities are still built directly. I still need to check whether closeScreens handles screens it never registered. Any buildActivity calls here for job screens should move to Backend.open so they are actually closed. A test should confirm that a screen opened in one test no longer receives updates in the next, and that the existing assertions still pass.